The adapter keeps its image loader in a protected field named `application`, even though it holds an `ImageLoader` obtained from `Application.getImageLoader()`, not the application itself. Every call that hands the loader to a `CellBinder` bind method reads like it is passing the application object, which misleads anyone reading or extending the adapter. Subclasses that see the protected field may misuse it the same way. I want the field named for what it actually holds, with all of its uses in the adapter updated to match. Behaviour must stay exactly the same.

The adapter declares `protected final ImageLoader application = Application.getImageLoader();`. The doc comment above it already says it is the image loader handed to the `CellBinder` methods that take one, so the name disagrees with both the type and the comment. In `onBindViewHolder`-style code, each view-type case casts the holder and data and then calls a `CellBinder.bindX(application, holder, data)` method: photo posts, said posts, event pairs, photo post cards, wide events, events with posts, compact check-in cells, post-count cells, text posts, and the two outbox post cases. At every call site it looks like the application is being passed, and that is the confusion to remove.

The cause is only naming. Nothing is wrong at runtime. The field is initialized once per adapter instance from the static accessor and then passed through. I'll rename it to `imageLoader`, which matches the declared type and the comment, and update every reference in this file. I'm not changing the initializer, the modifiers, or the bind calls' argument order, so behaviour is identical.

One alternative is to drop the field and call `Application.getImageLoader()` inline at each bind site. That changes when the loader is fetched (per bind rather than per adapter), and it removes a protected member that subclasses might rely on. Another is to leave the name and add more commentary. The comment already states the truth, and the name still misleads, so a rename is the smallest fix that actually fixes the problem. Keeping the field `protected final` keeps its shape for anyone extending the class.

The one real edge case is that the field is protected. Subclasses of this adapter elsewhere in the project might read `application`. I need to search for subclasses and other same-package code that references it. Any reference would stop compiling after the rename and would need the same update. I expect no other code file to need changes, but that search has to be done. I also need to check that no subclass declares its own `imageLoader` field or local that would now shadow or collide in a confusing way. Reflection or serialization by field name is unlikely for an adapter, but a quick look costs little.

Within this file, I have to catch every use. That means all the `CellBinder` calls across cases 3, 4, 11, 12, 13, 14, 26, 27, 29, 36 and 37, plus the event-pair case. Missing one would be a compile error, so the compiler is the safety net here. Other logic in those cases is untouched: like-state checks through `LikeManager`, check-in and bookmark checks through `CheckInStore` and `BookmarkStore`, and `ViewAnimator.show` calls. That includes the existing comment noting that `post.event` must be non-null.

Testing is mostly that the project compiles. Beyond that, a test could confirm that binding each view type still passes the loader from `Application.getImageLoader()` to the matching `CellBinder` method. It should also confirm that the same instance is reused across binds for one adapter, since that is the behaviour the field guarantees.